Recheck label printing has two problems. When the font size is switched, one of the two print-time labels, txt_printtime1, keeps its old size while the other is resized, so the labels look inconsistent. Also, when a second print run starts, the page counter carries over from the previous run. Each run should count its pages from the first page again.

In the two font-size branches of the label layout code, the custom-size block calls setTextSize on txt_printtime twice with the same value, 14sp in one branch and 12sp in the other. txt_printtime1 is never given the custom size, so it keeps whatever setTextViewFontSize(15) or setTextViewFontSize(13) applied, or its original size. This looks like a copy-paste slip. The fix is to make the first of each pair target txt_printtime1. Both print-time views then get 14sp or 12sp, next to txt_bcfullname and txt_printscore. I keep the values as they are. I could delete the duplicate line instead, but that would leave txt_printtime1 at a different size from txt_printtime.

In the print-start path, totalPageCount is read again from edt_printscore each time, but currentPageCount is never reset there. A second run therefore probably starts from wherever the last run stopped, so it stops early or reports the wrong page. I reset currentPageCount to 1 right after reading the total and before the over-2000 check. That way both the direct path and the capped path start fresh. Tests should cover two runs in a row that each print the full count they ask for, an input above 2000 that is capped after the user confirms, and both print-time views matching in size for each font setting.